In MqCommunicationService, the notification code builds its PendingIntent request code with a fully qualified java.util.Objects call, while the rest of the file uses plain imports. This is inconsistent and harder to read. Clean it up so the file follows the usual import style, with no change in behaviour.

Where a record arrives, the service builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then gets a request code for the PendingIntent by calling java.util.Objects.hashCode on record.getFid(), written out in full. That call is null-tolerant: it returns 0 for a null fid, so the request code stays stable even when no fid is present. The qualified name is the only thing wrong. Everywhere else the file brings in types through imports, such as java.util.List, so this one call stands out.

I'll add an import for java.util.Objects next to the List import and call Objects.hashCode directly. I keep Objects.hashCode and do not switch to record.getFid().hashCode(), because that would throw on a null fid. The first thing to check is whether another Objects type is already imported or referenced in the file, since that would clash. A test should confirm that the request code is unchanged, including 0 for a null fid.